The adapters use an image-loading helper through an unclear type, a_2 from b.d.a, instead of the xUtils BitmapUtils class. That makes the code hard to read and tied to an opaque dependency. Every use should refer to BitmapUtils by its proper name.

TextTvAdapter keeps a bitmapUtils field typed as a_2 from b.d.a and builds it with new a_2(context). The name tells a reader nothing. Many adapters follow the same pattern, including MyJiaoYiItemAdapter, MyMessageItemAdapter, GoodsCommentAdapter, CouponItemAdapter and ColoreSize1Adapter, and QQLoginActivity spells the type out in full. I want all of them pointing at com.lidroid.xutils.BitmapUtils with a normal import. A project-wide alias or wrapper would only add another indirection. The constructor call with a Context should carry over directly, so each site becomes a one-line type swap plus an import.

It still needs checking that every method called on bitmapUtils elsewhere in these classes has the same name and signature on BitmapUtils. The xUtils library also has to be on the build path. Once nothing imports b.d.a.a_2 any more, a clean compile of all the changed files is the main check. A quick run that loads an image in one list would confirm behaviour is unchanged.